Call sites that stamp trade-navigation and payment trace events have to hand a context or caller object to the time formatter. The tablet check in the same facade needs the app context too. Callers should get the current formatted time and the tablet flag without supplying this plumbing, so reporting code stays simpler and consistent.

Today TradeFacade builds navigation trace params with TimeUtils.formatCurrentTime(this), passing the facade object itself. DradaRelReporter does the same with this@DradaRelReporter. The receiver argument probably contributes nothing to the formatted time, so it is just noise at every call site. DeviceInfoHelper.isTablet likewise takes AppContext.getAppContext(), even though the helper could resolve the app context on its own. I want a top-level formatCurrentTime() in app.util2 that takes no arguments, and a no-arg isTablet(). The obvious alternative is to keep the TimeUtils object and drop its parameter. A top-level function reads better in Kotlin, and the new import makes the dependency plain.

Every caller has to move over together. That covers TradeFacade and DradaRelReporter, plus any other users of TimeUtils, which still need a search. DradaRelReporter also switches from JsonSerializer to GsonHolder for serializing PayParameters. A test should check that the formatted time keeps its previous format. It should also check that isTablet() still returns the same result, so the choice between "/TradeCenter/flatOs" and "/TradeCenter/main" does not change.